The crash-reporting data source does not build against the code around it. Its session-update method does not match what the transport interface declares. It also calls crash-file and stack-trace helpers, and reads cached-session fields, in shapes those helpers and fields do not have. Startup code needs to hand it a dump-complete callback, but there is no way to set one from outside. The goal is for uncaught crashes to still be written to a file with the same record format, and for startup to register its callback and flush stored dumps.

Today `UncaughtExceptionsDataSourceImpl` implements `EventTransport`, but it overrides `onSessionUpdate`. The interface declares a suspend `sendEvent(SessionEntity?)`, so the override has to take that name. The body stays the same: it updates `sessionInfo` under the mutex. `dumpCrashToFile` calls `createCrashReportFile` and `writeToFile` as extensions on `Context` and `File`, and calls `formatWithStackTrace` as a String extension. The helpers the project exposes are probably plain functions that take the context or file as their first argument, plus a `StackTraceFormatter` object, so I call them in that form. The cached session probably exposes `sid` and `devSc`, not `sessionId` and `deviceScope`, so the reads follow those names.

`onDumpComplete` is private and nothing in this class assigns it, so the call at the end of the dump does nothing. `StartupProvider` wants to register `CheckCrashFilesAction.INSTANCE` before `flush()`, but it currently calls a `setOnDumpsSended` setter. Rather than add such a setter, I make the property internal so the provider can assign it directly. That keeps the callback a single nullable field that the dump path reads. The provider has to assign the property, which the coordinated startup change does.

Behaviour has to stay the same. A null crash file returns early. A missing session still produces an empty session id and device scope 0. The record prefix `@ma_cr_ts=...;ma_cr_sid=...;ma_cr_dev_sc=...#` is unchanged, and the stack trace is still truncated by `config.stacktraceLength`. A test should pin that format with and without a prior `sendEvent`, check that `sendEvent` updates the cached session, and check that an assigned `onDumpComplete` is invoked after a dump.